The in-app review code still depends on unclearly named internal Play Core types for its completion callbacks. The review success listener should work with the standard public task completion API that the rest of the review flow now uses, so the code builds and stays readable.

ReviewSuccessListener currently implements the unclear interface c.g.a.g.a.g.a, with a method a() that takes a c.g.a.g.a.g.r. When it fires, it builds a "dd/MM/yyyy" SimpleDateFormat and works with SessionManager.appPreferences, probably to record when the review was shown. ReviewRequestListener is moving to the public ReviewManager.launchReviewFlow, which returns a Task<Void>. So this listener has to accept that task type or it can no longer be attached to the launch result.

I only change the contract. The class will implement OnCompleteListener<Void>, and a(r) becomes onComplete(Task<Void>). The body stays as it is: it only uses the date format and the preferences, and nothing in the lines I can see reads the parameter. The shared INSTANCE singleton stays too. Other places that register this listener, for example how the launch task in ReviewRequestListener attaches its listeners, still need a look so they call the public registration. A test should complete a launch task and check that the preference write happens with a date in the dd/MM/yyyy format.